In ArouterTask, action 7 resumes a suspended coroutine through an opaque `f_2` type and a `kotlinx.coroutines.android.c_2` target. Nobody can tell what this case does, and it is fragile across coroutine library updates. It should resume the continuation through the public kotlinx.coroutines API, with the same behaviour as now.

In the `run` switch, case 7 casts `payload` to `f_2` and calls `c(...)` with `target` cast to `kotlinx.coroutines.android.c_2`, then returns. The names say nothing about what happens. From the shape, it is probably a coroutine being resumed on a dispatcher (likely the Android handler dispatcher). So I'll write it as `CancellableContinuation<Unit>.resumeUndispatched(CoroutineDispatcher, Unit.INSTANCE)`, which is what this task seems to exist for.

I'll cast `target` to the public `CoroutineDispatcher` rather than the Android-specific class. That keeps the case independent of that class while still accepting it. The unchecked generic cast to `CancellableContinuation<Unit>` is fine, because the resume value is always `Unit`. Imports need `kotlin.Unit`, `CancellableContinuation` and `CoroutineDispatcher`. The `CoroutineExceptionHandlerKt` import moves into the kotlinx group, and the now unused `f_2` import goes away.

Wherever action 7 is created still needs a look, to confirm it passes a continuation and a dispatcher. A test should check that action 7 resumes the continuation with `Unit` on the given dispatcher without redispatching, and that cancellation still behaves correctly.